The setters in StyledTextPaint compare incoming values through an ad-hoc internal.Checks helper. Across the codebase several such helpers exist, with inconsistent names and argument orders. The wanted outcome is that equality checks rely on the standard Kotlin runtime intrinsics, so behaviour and conventions are uniform everywhere.

The drawStyle, shadow and textDecoration setters in StyledTextPaint share a pattern. Each returns early on null, then returns early when internal.Checks.areEqual says the new value equals the stored one, and only otherwise assigns the field. That helper is one of several local equivalents: internal.Checks, X1.Checks with same and paramNotNull, and lang.Checks with notNullParam. They drift in naming and in parameter order, where name comes first and value second. I am consolidating all of them onto kotlin.jvm.internal.Intrinsics.

Here, kotlin.jvm.internal.Intrinsics.areEqual is a null-aware equals, so the early-return logic should stay the same, assuming the old helper had the same semantics. That still needs a look. I use the fully qualified name because these call sites already qualify internal.Checks this way. The other files need their imports switched, and checkNotNullParameter gets its arguments swapped to value-then-name. A test should confirm that setting an equal value is a no-op and that a different value updates the field.